The ImageLoader instance has a different, misleading name in each activity: `api`, `api2`, `cloader` or `apiClient`. Names like `api` or `apiClient` suggest a network API client, not an image loader, which confuses readers. The reference should have one clear, consistent name everywhere.

In Activity_Item_Write the field holding `ImageLoader.getInstance()` is named `api`. `deleteOldImages` uses it to reach `getMemoryCache()` and `getDiskCache()` when evicting a slot's old image path. Someone reading `api.getDiskCache()` could reasonably think it is a web service client. The other activities repeat the problem with their own local names: `api2` in Activity_Search, `cloader` in Activity_Favorite and Activity_Category_Search, and `apiClient` twice in MainActivity. Nothing is broken. The issue is readability and consistency.

This is a pure rename to `imageLoader`. I am not pulling the singleton into a shared helper, because each usage is already a one-line `getInstance()` call. Behaviour stays the same, including MainActivity passing a possibly null `popImg` to `displayImage`. Every reference has to follow the new name. Here that means the field and the two cache calls. I also need to check that `imageLoader` does not clash with an existing name in each scope. A compile plus a quick check that banners and cache eviction still work is enough.